Logout no longer builds because the shared network-only resource base and the repository and DAO APIs it uses have changed. It should compile against them again. Logout must still call the logout endpoint, wipe the stored users and reset the session.

Today LogoutResource takes a PinRepository and extends NetworkOnlyResource with a single type argument. Its createCall returns a nullable LiveData of a nullable ApiResponse<String?>. processResponse wipes users through userDao.deleteAll() and then blanks the phone number on the SessionManager instance. The base class now takes two type arguments, and createCall must return a non-null LiveData<ApiResponse<String>>. SyncDeviceToken already extends it with two arguments. The user DAO's bulk-delete method has a new name, and these resources now take a Repository that exposes both userDao and pinRepository.

I'll use <String, String>, the same as StringResource, rather than the nullable pair used by TokenResource. Logout never produced a nullable type parameter before. processResponse keeps its (String?) -> String? shape and still returns the response unchanged. The session-clearing block, including its note that keys are cleared later on the main thread, stays as it is. The other resources in this group need the same signature updates.

A test should check three things. After logout the user table is empty. getNoHp returns an empty string. createCall still delegates to pinRepository.logout().